Exporting records to PDF or CSV from the four-column screen fails silently. When the output file can't be created or written, the user gets no feedback, and the code carries on as if it had worked. Streams are also left open when an error happens, both on export and when entries are loaded from CSV. On top of that, the screen can hold on to a stale database reference after the shared database instance changes. I want failed exports reported to the user, resources released, and the screen always using the current database.

Today the PDF export catches FileNotFoundException and DocumentException, prints the stack trace, and then carries on into the loop that writes rows to a document that was never opened. The CSV export catches FileNotFoundException and IOException the same way, then falls through to whatever follows, probably a success message. The user is never told that anything went wrong. Also, `ouput_stream` is never closed on the error path, and the `inputStream` in the CSV loader is not closed when an IOException is thrown.

For the PDF path, I stop processing inside what looks like a switch case by breaking out after showing a "Gagal membuat file PDF" toast. On DocumentException the document may already be open, so I close it only when `document.b` is true. That field is probably the open flag, which I should confirm, and closing an unopened document could throw. For CSV I show "gagal di ekspor" and return. I also add a finally block that closes `ouput_stream` when it isn't null and swallows the IOException from close, so a close failure can't hide the original error. The loader gets the same kind of finally block for `inputStream`. I'm not switching to try-with-resources because the streams are declared outside the try blocks, and a narrow fix is enough here.

The ViewModel survives configuration changes. Its `database` field can point to an old instance if `DatabaseAppFour.instance` has been replaced, for example after a restore. So I reinitialize it whenever it differs from the singleton, not only when it is null.

Tests should check that a failed output file shows the toast and produces no success message, that streams end up closed, and that the ViewModel picks up a new `DatabaseAppFour.instance`.